In the hand-over-circle member search, a new search that finds no one still shows the results of the previous search. A search with no matches should clear the old list and show the empty state, so users don't mistake stale members for matches.

In the search results handling for case 3, searchAdapter.clear() runs only inside the branch where listBeanList is non-empty, and only when pageIndex is 0. So a fresh search (pageIndex 0, started from onEditorAction) that returns an empty list never clears the adapter. Whatever the previous query found stays on screen, and only the else branch runs. The real condition for resetting results is "this is a new search", not "this search found something", so the clear belongs before the size check.

I'll move the pageIndex == 0 clear above the size check and leave the append-and-notify logic for non-empty pages alone. I still need to check whether the else branch calls notifyDataSetChanged; if it doesn't, the cleared adapter may not refresh visibly. A test should run a search with results, then a search with none, and assert the adapter is empty. It should also check that an empty later page (pageIndex > 0) keeps the existing items.